The follow screen's fragment code has small readability problems that make maintenance harder. The factory method builds its fragment through a temporary variable that adds nothing. The inflated view is cast to ViewGroup for no reason. The API-level checks around the follow button's background compare against a bare 15. The page-size counter has an unclear name. Please clean these up without changing behaviour: same layout, same touch handling, same paging and append rules. The other fragments and adapters that share these habits should get the same treatment, so the code base reads the same way throughout.

Right now newInstance creates a FollowFragment, stores it in a local, and returns the local. That local does nothing, so I can return the new instance directly. In onCreateView the inflated layout is cast to ViewGroup. Everything afterwards only needs a View: initViews receives it and onCreateView returns it. The cast adds noise and would throw if the layout root ever stopped being a ViewGroup. It would be better to keep the plain View that inflate returns. I should still look at initViews's parameter type to confirm it accepts a View before I drop the cast.

The touch listener on followButton picks between setBackgroundDrawable and setBackground with Build.VERSION.SDK_INT <= 15, and it does this in three places: ACTION_DOWN, ACTION_MOVE and ACTION_UP. The comment already says API 15 and below need the old call. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is the named constant for 15, so using it keeps the same comparison and the same boundary while stating the intent. I considered moving the three branches into one helper. I'm keeping this to renames and constants for now so the touch handling stays clearly unchanged. For the same reason I'm not switching to a compat setter.

In the response handler, myCount holds data.rows.size() and controls both the non-empty check and the append loop. I'll rename it to rowCount, which says what it counts. The logic around it stays as it is. A non-empty page at offset 0 rebuilds the adapter and becomes the cache. A page is appended only when postList.size() - 1 is less than offset. The code == 20000 and getActivity() != null guard is untouched.

The same habits show up elsewhere. SettingsFragment and ProfileFragment also cast their inflated root to ViewGroup. ProfileFragment names a fully qualified CustomScrollView field and uses pSize and pOffset in loadPurchases, which can become limit and offset. The adapters use arg0 for click parameters. FollowUserAdapter also uses a one-letter s for the post count and looks up the three video image views twice, so the duplicate block can go. I'll apply those fixes together for consistency. With CustomScrollView no longer fully qualified, ProfileFragment probably needs an import for it, which I should check.

Nothing here should change behaviour, so tests should confirm that. On a device above API 15, pressing the follow button should show the pressed drawable, and moving or releasing should restore the normal one. Only a release should navigate to tab 1. Paging should still replace the list on offset 0, append a new page, and ignore a repeated earlier offset. The fragment should inflate its layout with no ClassCastException.